The helper in the product detail screen that builds the request parameters for the detail request has a generic name. The name does not say which request it serves. It should be renamed so readers can tell at a glance that it builds the product-detail payload. Behaviour must not change.

The product detail screen loads its data by posting to ApiClient.ApiUrls.productDetailUrl, after checking that there is a network. The parameter map comes from a private method, getParams(). It puts the product id into the map, reads the "islogin" flag through PrefsHelper, and probably adds further fields when the user is logged in. The name says nothing about which request these parameters belong to. That gets confusing in an activity that may send more than one kind of request, and a generic name invites the same builder to be reused for another call.

I am renaming the method to getDetailParams() and changing the call in the detail request to match. The method is private, so no caller outside this class can break, but I still need to search the class for any other call to getParams() before renaming. The map's contents and the request flow stay the same. This is a pure rename, so no new test is needed; compiling plus the existing detail-load path covers it.